The homework list test checks that a logged-out student is asked to log in and that each homework shows with its state. It never checks that tapping a homework row opens that homework's paper. Without that check, a broken row tap could go unnoticed, and tapping a row is the main way a student reaches their homework.

Today homeworkListShowsTheStudentsHomeworkByState starts the app and reaches the list. It collects the texts of the rows and asserts that "第1讲 课后练习" and "未完成" appear among them. It then hands in answers and checks the awaiting-correction state. Nothing exercises a click on a row. I want the test to pin down navigation as well, and to keep it inside J20 rather than add a separate test, because the state is already set up right there before the hand-in step changes it.

To tap a row I have to find it. I'll walk the children of rows and pick the one whose texts contain the homework title, so the test doesn't depend on row order. I'll assert it isn't null so that a missing row fails with a clear message. After tap(row), AppStart.next(list) should give the next activity. The test should check that this activity is a HomeworkPaperActivity and that its "homework_id" extra equals HOMEWORK, so the tap is shown to open the right paper and not just any screen. I'll also extend the Javadoc to say so. The existing hand-in and state checks then run unchanged.